When the acupoint template picker is opened from somewhere other than a prescription (not fromRx) and the doctor picks a template or a history record, the calling screen never reacts and the choice is lost. The picker should announce the chosen template id or history id in the same way the herbal prescription picker does, so the plaster acupoint screen can pick it up and fill itself in.

Right now, in the non-fromRx branches, PdSelectAcuPointTemplateActivity posts SelectAcuPointTemplateEvent with selectedTemplateId, or SelectAcuPointHistoryEvent with selectedHistoryId, and then finishes. The listener on the other side, PdPlasterAddAcuPointActivity, is being moved to SelectRxEvent and SelectRxTpEvent in the template.ev package. YzSelectRxTemplateActivity is also moving to that pair, dropping RxTemplateSelectedEvent and HistoryRxSelectedEvent. Because EventBus delivers only to subscribers of the posted class or its supertypes, acupoint-specific classes reach nobody. I switch both imports and post SelectRxTpEvent(selectedTemplateId) for the template page and SelectRxEvent(selectedHistoryId) when currentPage == 1 and selectedHistoryId >= 0. This reuses the shared pair rather than adding a subscriber for the old acupoint classes.

The fromRx paths through Navigater.openRxWithAcuPointTemplate and openRxWithAcuPointHistory stay as they are, and finish() still runs afterwards. SelectRxEvent's field becomes rxId, which fits a history prescription id better than rxTpId. I still need to check whether anything else subscribes to SelectAcuPointTemplateEvent or SelectAcuPointHistoryEvent before those classes are removed. A test should open the picker with fromRx false, select an item on each page, and assert that a registered subscriber gets SelectRxTpEvent with the template id or SelectRxEvent with the history id, and that the activity finishes.